The sub-zone login and cheat-report stat calls take a second Integer labelled `channelID`, while the delegate interface calls its two Integers `productID` and `zoneID`. The names do not match the values callers pass, which are a zone ID and a sub-zone ID. The parameters should be named for what they carry, so that integrators and delegate implementers pass and read them correctly.

Today `onSubZoneLogin` and `onReportCheat` in `StatSdkManager` take `(zoneID, channelID, ...)`. They skip the loop entirely when `zoneID` is 0, and they throw when it is null because it is unboxed for the comparison. Otherwise they forward to every delegate. The delegate methods in `StatSdkInterface` name the same two positions `productID` and `zoneID`. So a value called `zoneID` in the manager lands in a slot called `productID`, and what the manager calls `channelID` lands in one called `zoneID`. The real meaning is zone and sub-zone, and neither layer says so.

I'll rename the second argument to `subZoneID` in the manager. In the interface I'll name the two Integers `zoneID` and `subZoneID`. Argument order and the `zoneID != 0` gate stay the same, so behaviour doesn't change, including the null-unboxing exception. I'm only renaming, not reordering, so existing callers keep compiling and stay correct. Each delegate implementation probably names its own parameters and needs a look so the meanings line up. A test only needs to check that both IDs reach delegates unchanged, in order.